The background settings screen crashes when the background screen width and height are both zero, for example before any dimensions are known. Opening the screen should not crash in that case. The aspect ratio label should simply be blank.

BackgroundFragment finds the aspect ratio by taking the gcd of backgroundScreenWidth and backgroundScreenHeight through BigInteger and then dividing each dimension by it. BigInteger.gcd returns zero only when both inputs are zero. In that case the integer divisions throw an ArithmeticException and the fragment goes down. The code right after the division already expects the zero case: when aspectRatioX and aspectRatioY are both zero, aspectRatio becomes the empty string. The division just never gets that far.

So the smallest fix is to guard the division. When gcd is zero, both ratio parts are set to zero, and the existing branch then produces the blank label. I prefer this to an early return or a separate special case because it reuses the handling that is already there. If only one dimension is zero, the gcd is nonzero, so that case is unchanged. A test should build the fragment state with width and height both zero and check that no exception is thrown and the aspect ratio is empty. It should also check that a normal size such as 1920 by 1080 still reduces as before.